Several constants under the v4 constant package, namely CollectionType, Feature, GetType, NetworkConfigureMethod and OnlineType, are not specific to that API version. They should live in the version-neutral constant package so that code for any platform version can share one definition instead of depending on v4.

Today the v4 entity classes import CollectionType, Feature, GetType, NetworkConfigureMethod and OnlineType from com.velravik.video.sdk.platform.constant.v4. Nothing about these types looks tied to the v4 protocol, unlike DependType, DeviceSupportCmd, ProductType, ShareType, AddState and ExistState, which stay under v4. Moving the general ones up to com.velravik.video.sdk.platform.constant lets other versions share them. I am moving the classes themselves rather than adding copies or aliases in the parent package. Duplicates would drift apart and would leave two incompatible enum types with the same name.

Because the package changes, every importer has to be updated: this entity, the two sibling v4 entities that use NetworkConfigureMethod and OnlineType, and probably other places I still need to search for, including same-package references that need no import today. Serialized forms also need a look, because these entities implement Serializable and a stored class name would change. A compile of the whole project is the main check. A round-trip serialization test on the affected entities would confirm that field values survive the move.